The gallery view model names its two video slots misleadingly. The field called pendingDeleteImage holds whichever video the user has picked for rename or delete, so it is not always a pending delete, and it holds a video, not an image. The field pendingRenameImage holds the renamed copy of that video. Anyone reading the rename and delete flows across the activity, the item action handler, the key dispatcher and the deferred list update has to keep translating these names back to what they mean. The fields should be named for what they hold, and no behaviour should change.

Right now GalleryViewModel holds two VideoInfo fields. pendingDeleteImage is set when the user picks Rename in RecordItemActionHandler, together with renameIndex. It is also set by MainActivity before initDeleteRequest("") runs for a DeleteVideo action. It is read in the delete path, in the rename path, in DispatchLambda's rename dialog, and in DeferredAction kind 22, which removes it from imageList after inserting the renamed copy at renameIndex. pendingRenameImage is filled only in KeyActionDispatcher, with a VideoInfo.copy carrying the new name and id. The view model then reads it when the modify-permission result comes back, and it supplies the MediaStore display name. So the first field is really the current selection, and the second is the renamed result. Calling either one an "image" or a "delete" misleads the reader.

I'll rename them to selectedVideo and renamedVideo rather than merge them or change who sets them. Both are needed at the same moment: DeferredAction adds the renamed copy and removes the selected original. Their lifetimes also differ. FunctionRefAdapter case 2 clears only the selection, while case 3 clears both. In the view model I'll also rename the locals (pendingRenameImage2 and pendingDeleteImage2) and fix the comments that name the old fields, so the MediaStore note points at renamedVideo.name.

The fields are public and used directly from Kotlin and Java. Every reference has to move together: MainActivity (initDeleteRequest, the delete and rename handlers, DeleteVideo), RecordItemActionHandler, KeyActionDispatcher including its debug log, DispatchLambda, DeferredAction and FunctionRefAdapter. The build catches any reference I miss. Since this is a pure rename, a test should confirm that nothing changes in behaviour. After a rename confirmation, the renamed copy should sit at renameIndex, the original should be gone, both fields should be null and renameIndex should be -1. After a delete, the selection should be removed from imageList and cleared.